In MyListAdapter2, the ViewHolder field for each row's root layout is named relativeLayout, but it is a LinearLayout bound to R.id.linearLayout. The name misleads anyone reading or changing the click handling. It should be renamed to describe its role as the row container, consistent with the other adapter and the related cleanup elsewhere.

Right now MyListAdapter2.ViewHolder declares a public LinearLayout called relativeLayout and fills it from R.id.linearLayout. onBindViewHolder then attaches the click listener and the long-click listener to it. Neither the old name nor the layout id says what the view is for. The field name is also plainly wrong about the view's type. I want a name that describes the view's role as the clickable container for the whole item. itemLayout does that, and it is the name I'm also giving the identical field in MyListAdapter, so the two adapters read the same. I could rename the XML id too, but that would touch layout files and any other lookups of that id, so I'm leaving R.id.linearLayout as it is.

This is a pure rename. The listeners, the captured pkg, and the position logic in the long-click handler stay as they are. Because the field is public, any other code that reads viewHolder.relativeLayout directly would break at compile time, so I still need to search the project for such uses. No behaviour changes. A build that compiles, plus a quick check that tap and long-press still work on a row, covers it.